The date/time helper in app.billing goes by the awkward name DateUtils2. Callers across the app should use it under the plain name DateUtils. That keeps imports consistent and removes the confusing numeric suffix. The CP "days ago" text and other time displays must keep working as they do now.

In this adapter, when becomeCpTime is non-null, tvCpValue gets the second element of the pair that describeDaysAgo returns. That call goes through DateUtils2.init(). The helper class is being renamed to DateUtils, so this import and call site move to the new name. Nothing else changes: same init() entry point, same arguments, same use of .second. Other callers change in the same way. They include formatDateTime, formatMillis, parseMinutes, formatDuration and getInstance().describeDaysAgo, plus the Kotlin files that import it with "as TimeUtils", which only need the import path updated.

I am renaming rather than adding a type alias or a wrapper that delegates to the old class. Keeping both names would leave the ambiguity in place. Every remaining reference to DateUtils2 in the project still needs a look, including any further users, so the build does not break. No behaviour should change. A test could pin down that describeDaysAgo(...).second returns the same text for a fixed timestamp before and after the rename.